The neighbor topic list cannot be built: its topic-loading code relies on per-fragment request state (the current request's id, a handle on the pending request, and the last page loaded) that the fragment never holds. The topic loading should also be callable from same-package tests.

loadTopics already stamps a new requestId from System.currentTimeMillis(), and its comment says the pending request is cancelled so only the newest reply passes the invoker check. The fragment declares no such field, and probably none for the pending request's handle or the page count that load-more relies on, so the method refers to state that does not exist. These values must be fields, not locals. The reply handler has to compare a reply's invoker with the latest id after loadTopics returns, and the page count must carry over between calls. I add requestId, requestHandle and pageIndex with a short comment. pageIndex starts at Java's default of 0, meaning no page is loaded yet. requestId starts null until the first call.

I also widen loadTopics from private to package-private so a test in the same package can call it with INIT, REFRESH or MORE. This follows the load methods in sibling screens such as AppointmentActivity.loadData. A test should check that after two quick calls a reply carrying the older id is dropped. It should also check that MORE asks for the page after pageIndex, while INIT and REFRESH ask for the first page.